The main activity has three problems. It can crash in the background when the logged-in user's notice data isn't loaded yet. It leaves its periodic timer and location updates running after it is destroyed. If the update download fails with a network or URL error, the download progress dialog stays on screen forever. The app should stay stable, stop background work on exit, and close the dialog when the download fails.

The TimerTask checks only CDFanerApplication.isLogin() and then calls getLoginInfo().getNotice().getNewReply(), getNew_follow() and getNew_like(). If the notice object is still null, which probably happens right after login before the notice fetch returns, this throws a NullPointerException on the timer thread. I'll also require application.getLoginInfo().getNotice() to be non-null in the same condition. It's a small guard, and the next timer tick picks the counts up once the data arrives. onDestroy currently only unregisters msgReceiver. The timer and mLocationClient keep running and hold onto the activity, so I'll call timer.cancel() and stop mLocationClient when it isn't null. It's worth confirming that timer is always created before onDestroy can run.

The download code catches MalformedURLException and IOException and only prints the stack trace, so mDownloadDialog never closes. That code runs off the main thread, so I can't dismiss the dialog directly. I'll post a Runnable to downHandler, which already exists and is tied to the UI thread, and null-check mDownloadDialog inside it. I'm choosing this over adding a new message code to downHandler's switch because it keeps the change local. A test should cover three things: a null notice while logged in doesn't crash, the timer stops after destroy, and a failed download closes the dialog.